Several Meta screens, including generating an organic post, still get their API service from the older global client. Those requests probably reach admin endpoints without the admin token. Every Meta and AI-sales call should go through the same provider so admin paths are authorised consistently.

Right now `generateMetaOrganicPost` gets its service from `ApiClient.getApiService()`. Publishing, toggling, budget updates, IG discovery, status refresh, comment-to-DM simulation and insights do the same. The AI-sales helpers and `runAdsOptimization` use `ApiClient.vpsApi`. `NetworkModule.provideHostingerVpsApiService()` is meant to put the admin token on the admin paths it lists, so ApiClient-based calls probably go out without it. I could make ApiClient delegate internally instead. But switching each call site to the provider, and pointing `HostingerVpsClient` at it too, leaves one obvious source of truth. Whether ApiClient can then be deleted still needs a look.

For this file only the service lookup changes. The trimming of the media URL and the `.mp4` check that decides video versus image stay as they are, and so does the loading and toast handling. All the sibling call sites listed above need the same swap. `HostingerVpsClient` also gets a property form. That property needs a distinct JVM getter name so it does not clash with `getApiService()`. A test should confirm that a generate request sent through the provided service carries the admin token when its path is on NetworkModule's admin list.